In SettingInfoActivity, the field holding the SettingLooperThread is called updateCheckThread, which implies it only checks for updates. The thread is a general worker started in onCreate and interrupted in onDestroy. Give the field a name that matches its broader role, so readers aren't misled and the code is easier to maintain.

The activity creates a SettingLooperThread at field initialization, starts it in onCreate right after super.onCreate, and interrupts it in onDestroy before unregistering downloadCompleteReceiver. The name updateCheckThread ties it to update checking, but it is a looper-style background thread for the settings screen and probably handles more than that. I'm renaming the field to workerThread. I'm not renaming the SettingLooperThread class or changing its type from Thread, because that would reach beyond this file and change more than the name.

This is a pure rename. The field is used in three places: its declaration, the start call, and the interrupt call. All three must change together. The start and interrupt order and the lifecycle hooks stay the same. The field is private, so nothing outside the class should reference it. No behavior changes, so there is nothing new to test beyond confirming the activity still compiles and the thread still starts and stops as before.